The message classes such as PBMatch refer to `ByteString.b` for the default unknown-fields value and to `unknownFields().h()` when computing encoded size. It is unclear what these names mean, and they probably do not match the ByteString API the project builds against. The convenience constructor should pass an empty byte string. `encodedSize` should add the actual byte length of the unknown fields, so the size stays consistent with what `encode` writes. This matters because a parent message writing this one length-delimited relies on that size.

Right now the short PBMatch constructor forwards every field to the full constructor and supplies `ByteString.b` as the unknown fields. The adapter's `encodedSize` sums each field's `encodedSizeWithTag`, including the repeated lineups at tags 116 and 117 and `judges` at 121, and then adds `value.unknownFields().h()`. Neither name says what it does. The intent is clearly "no unknown fields" in the constructor and "number of unknown-field bytes" in the size sum. The ByteString type exposes these as `EMPTY` and `size()`, so I will use those names directly instead of relying on opaque members that probably do not resolve.

I am not adding any helper or wrapper. The neighbouring classes follow the same two-spot pattern: PBMatchUpdateLineupReq, PBLeagueTeam, PBUserActivity, PBAdInventory, PBLeagueTopic, PBGetMatchAnalyzeReq and PBMatchGuessDetailReq. Each one needs the identical two replacements, and I will search the rest of the message classes for any remaining `ByteString.b` or `.h()` uses. The comments in some of those siblings say the size must stay in step with `encode`. Replacing `h()` with `size()` keeps that contract explicit, because the unknown fields are written as raw bytes and their byte count is exactly what they add. The constructor that takes an explicit `unknownFields` argument stays as it is.

For edge cases, a message built without unknown fields should report a size that is just the sum of its known fields, since an empty byte string adds zero. A message decoded with unrecognised tags should round-trip, and `encodedSize` should equal the length of the bytes `encode` produces. A test should build a PBMatch with some repeated lineups and judges, encode it, and compare the output length to `ADAPTER.encodedSize`. It should do the same for an instance carrying non-empty unknown fields. It should also check that the short constructor yields an empty `unknownFields()`.